When a plus member whose membership has not expired gains growth value, the grow-value combined service skips rating but returns a response with no code set. Callers then see neither success nor failure. The service should report success with its normal success description in this case.

Right now the service calls checkPlusMemIsNeedMemRating. If the returned code is anything other than "0000", it skips rating and hands that response straight back to the caller. The existing comment admits this includes the unexpired plus member, whose check response comes back with a null code. So the caller receives a response with no respCode. That breaks anything that checks for "0000", even though the growth value step probably succeeded and skipping rating is the intended outcome.

I'll add a null check on checkRspBO.getRespCode() before the "0000" comparison. In that case I'll fill the service's own rspBO with "0000" and "成长值增加组合服务执行成功" and return it. I won't change the check method to return "0000", because that would send unexpired members into rating. Real non-"0000" codes still go back unchanged. I'll update the comment to match. A test should cover three cases: an unexpired plus member gets "0000" and rating is not called, a non-null failure code is passed through, and "0000" goes on to rating.